The result screens in the game screen class draw a title image that drops in and settles, and several timing thresholds are counted from the length of that same offset table. The field holding it is called `medalRowY`, which suggests it positions the medal row. That confuses anyone reading the result code, especially since a separate medal row (row 3) exists with its own delay. Please give this field a name that says what it really holds, the title's drop-in offsets, without changing anything players see or the timing of rows and input.

The private array `medalRowY` holds five values, 21, 71, 96, 90 and 92. Its own doc comment already calls them title y offsets, one per two-frame step, with the title settling at 92. Two result views index it the same way, `Math.min(step, length - 1)`, so the index clamps and then holds 92. The first view draws `resultSheet.get(9)` at 140 plus the offset. The second draws `resultSheet.get(11)` at the offset plus 150. Nothing reads the array as a medal row position.

The array's length also acts as a clock. In the first view the second image fades in once `frame > length`, and the banner and key handling start once `frame > length + 10`. In the second view the rows start once `step > length - 1`. Row i shows at `length + i`, except row 3, the medal row, which waits until `length + 4`. The stamp's `sinceShown` is `step - length - row`, and input opens after `length + 10`. So the name is doubly wrong. It names a row the array never positions, and that medal row is a different thing whose delay is itself counted from this array. That is the core of the confusion.

I'll rename the field to `dropOffsets`, which matches the doc comment and how every caller uses it. I considered splitting out a named constant for the timing base, so the thresholds stop depending on the array's length. That would be clearer in some ways, but it changes the structure and adds a second source of truth that could drift from the table. A plain rename keeps every comparison exactly as it is. I'm also leaving the field's modifiers and values alone. Making it static final might be reasonable, but it is outside the point of this task.

Since the field is private, every use should sit inside this class. I'll still search the project for the old name in case a comment or string elsewhere mentions it. Inside the class I need to update each index expression, each `length` reference in the thresholds, and the `sinceShown` calculation. The inline comment that says frame/2 steps through the table should name the new field, or it will point at something that no longer exists. The remark there that "the medal settles" describes the dropping image in the first view, and I'll leave its wording as it is.

On edge cases, the behaviour must come out identical. The clamp keeps the index within 0 to 4. `step > length - 1` still means rows begin at step 5. The medal row still appears at step 9. The fade factor `25 * Math.min(100, frame - length)` is unchanged. Input still waits past step 15. None of these depend on the name, so a missed reference would fail to compile rather than change behaviour quietly.

Any test should pin down the timing rather than the name. At each step from 0 through the settle point, the title should sit at 150 plus the expected offset, and at 92 plus 150 from step 4 onward. Rows 0 to 2 should appear at steps 5, 6 and 7, and the medal row at step 9. Keys should be ignored until the step passes 15. The first view should get the same checks for its offset against 140, its fade start and its input threshold.